The service-reminder screen sets up its single date picker through a chain of builder calls whose names (a_2, a, d) say nothing about what each one configures. It should use the picker library's descriptive builder API, so the code reads clearly and matches the library's other callers.

Right now initTimePicker chains new SingleTimePickerDialog.a_2() with a(Type.MONTH_DAY), d(dialog_blue), a(white), a(this) and a final a() that yields mTimePickerDialog. Because a is overloaded for a type, a colour, a listener and the build step, only the argument types separate them. That makes the setup hard to review and easy to mis-edit. The same rename is going through the other picker screens, so I am switching this one to Builder, setType, setThemeColor, setCallBack and build, matching them.

The risk is mapping a letter to the wrong setter. Going by the ActCreateActivity conversion, d is setWheelItemTextSelectorColor, so dialog_blue stays the selected-item colour here. It does not become setToolBarTextColor, which is what the other ServiceRemindActivity uses for b. The white a(int) maps to setThemeColor. Passing this as the callback probably means this class must implement SingleTimePickerDialog.OnDateSetListener with a matching update method, and that still needs checking. A test should open the picker and confirm the month-day wheels, the blue selected item and the white theme, and that choosing a date reaches the activity's callback.